The calendar library's page-change listener is an interface called `e` with a single method `a(CalendarView)`. Every fragment and activity that reacts to page swipes implements these meaningless names. That makes the callbacks hard to find, read and document. The listener and its callback need descriptive names.

In this fragment, CalendarFragment implements com.codbking.calendar.e and overrides a(CalendarView). That override runs when the calendar pages, and it retitles the header from getMiddleCalendarBean(). Nothing in either name says that. The same pair also appears in the reservation calendar fragments and in the sleep, weight, temperature, blood sugar and blood pressure screens. So I am renaming the interface in the calendar library to CalendarPageChangeListener and its method to onPageChange. A thin alias that keeps `e` alive would only carry the bad names forward.

Because the method is an @Override, every implementer has to rename in the same change. Otherwise the build breaks. That covers the screens that import `e` directly and those that use the fully qualified name. Comments that mention a(CalendarView) also need updating, such as the one in WeightDetailActivity. The library's own call site is probably where the listener is invoked, and it needs a look too. The behaviour stays the same, so a compile across all modules is the main check. A page swipe should still retitle the header.